The Hilt store module has the providers for the chats list store and the room default settings store disabled, along with their imports. Nothing in the dependency graph can therefore obtain a `Store<Unit, List<Chat>>` or a `Store<Unit, Map<RoomGroupType, RoomRole>>`. Features being brought back elsewhere need both stores, among them the chat remote mediator, which takes a `ChatsInteractor`, and several onboarding and registration screens. Both stores should be available again as app-wide singletons. They should be built from the existing creator classes with the same API, repository and fetch-skipper dependencies as before, so the re-enabled features compile and resolve.

Right now `StoreModule` provides the chat store and its cleanable, the push config store and its cleanable, and other stores. The `provideChatsStore` and `provideRoomDefaultSettingsStore` methods and the imports for `ChatsStoreCreator` and `RoomDefaultSettingsStoreCreator` are all behind `//LISTED` line comments. Hilt never sees those bindings. As long as no consumer asked for these types that was harmless. Now the data store module's `provideChatRemoteMediatorCreator` and `providePagedUsersRemoteMediatorCreator` are coming back. So is `provideWamp` in the API module, and some fragment injectors in the generated component. Something in that set, probably the chats interactor behind the chat mediator, needs the chats store. Without a binding the graph fails at compile time with a missing-binding error.

The fix is to uncomment the two providers and their imports exactly as they were written. That means `@Provides @Singleton`, with `ChatsStoreCreator(api, repository, fetchSkipper).create()` for the chats store and `RoomDefaultSettingsStoreCreator(api, repository, fetchSkipper).createRoomDefaultSettingsStore()` for the room defaults. I considered writing new bindings or adding a cleanable multibinding for them. I'm not doing that. The module's existing pattern pairs some stores with an `@IntoSet` cleanable and leaves others without one, and adding new cleanables would change logout behaviour beyond bringing these back. Whether these two stores should be cleared on logout still needs a look, but it is a separate question.

Edge cases come down to compile-time consistency. Both creator classes must still exist with these constructor signatures and method names. `ChatRepository`, `RoomRepository` and `FetchSkipperImpl` must be bound elsewhere. The return types must match exactly what consumers inject, since Hilt matches on the full generic type `Store<Unit, List<Chat>>`. Nothing else may already bind the same types, or we get a duplicate-binding error. The imports for `Chat`, `RoomGroupType` and `RoomRole` are probably already active in this file, but I should check.

The other modules change in step with this one: the mediator creators, the WAMP binding and the generated component's injector list. Any consumer of these two stores that is still commented out stays that way. For testing, the key check is that the Hilt graph compiles. A small instrumented or Hilt test should also inject both store types and confirm that each resolves to the same instance on repeated injection, which pins down the singleton scope.